ChildChannelFragment2, the child-channel grid at "/news/fragment/ChildChannelS4", is written against types and methods whose names are unclear, such as m7.e_2, q7.d_2, de.f_2, y0, F0, Y and g. It is hard to read and maintain, and it no longer matches the neighbouring news screens, which now use the named adapter, click-listener and refresh-layout APIs and sit under NewsFragment. The fragment should be brought in line with them and built on NewsFragment like LabelNewsFragment. Its behaviour must stay the same: pull-to-refresh is disabled, the channel list is replaced on load, and tapping a row opens that channel.

Today the fragment extends NewsListFragment. It returns a ChannelImageAdapter typed as m7.e_2. When a channel list arrives, it stores the list in channelList and pushes it to the adapter through y0, which its comment says replaces the data rather than adding to it. It then finishes the refresh layout and updates the empty state. In initWidget it calls super, then refreshLayout.g(false) to disable refresh, and registers a d_2 click listener that reads the row with Y(position) and opens it through RouteNavigator.openChannel. onRefresh takes an f_2 and, after super, re-requests the child channel list. The logic is simple, but every framework touchpoint goes through a name nobody can read.

I map each of these to the named API the sibling files now use. The adapter type becomes BaseQuickAdapter, the listener becomes OnItemClickListener, getItem replaces Y, setEnableRefresh(false) replaces g(false), and the refresh callback takes RefreshLayout. For the data update, ChannelPagerAdapter2 uses setNewInstance. I prefer setList here because the comment requires replacing the adapter's contents, and channelList stays held as a field, so I would probably rather not have the adapter work directly on that same list. I also move the base class to news.NewsFragment, as LabelNewsFragment does. NewsFragment itself extends NewsListFragment, so the existing hooks remain.

What needs a look is what NewsFragment adds in initWidget, onRefresh and the other lifecycle hooks, because those now run through the super calls. I also need to confirm that getRecyclerAdapter's declared return type in the base accepts a raw BaseQuickAdapter. A test should pin down several things: refresh stays disabled after initWidget, a second channel list replaces rather than appends, the empty state follows the list, and tapping position n opens the ChannelBean at n.